The list-item renderer in the changelog screen, which draws one app card and, when a task exists, that app's install progress, is nearly impossible to read or review. Its types and composer calls carry short, meaningless names such as K.p_2, W.q_2 and x(), L(), p(false). So nobody can easily tell which layout, state or group call is which. Rewrite it in terms of the named Compose runtime, UI and Kotlin types and methods, and point it at the readable card and progress components. Keep rendering, skipping and group structure exactly as they are now.

Today ItemListContent is a four-argument lambda. It takes the lazy item scope, an index, the composer and a changed mask. It first fills in the dirty bits, testing `$changed & 6` for the receiver (4 if changed, else 2) and `$changed & 48` for the index (32 or 16). It skips when `$dirty3 & 147` equals 146 and the composer allows skipping. Otherwise it looks up the AppSummary at index i and opens a replace group keyed 1775658041. It emits a column node with top arrangement and start alignment, and draws the card with an availability flag derived from the state map. It then opens a nested group keyed 433516306 and, if the map holds a task for the package, draws the progress row inside an 8 by 4 padded modifier. Then it closes the inner group, the node and the outer group.

The problem is not behaviour but legibility. Every collaborator goes by an opaque name: the scope, composer, state, modifier, measure policy, node constructor and setters, and the unit return value. That goes for the composer methods too. When I read `p(false)`, `p(true)`, `p(false)` I cannot confirm the groups balance without memorising what each letter means. The card and progress calls also go to ItemCard.show and InstallScreens.showProgress, while the sibling classes in this package already use the app.ui.Components vocabulary.

I map each call one-to-one onto its named counterpart. The superclass becomes Lambda and the interface Function4, with the method now invoke; State, Composer and LazyItemScope are spelled out. Q becomes startReplaceGroup and U becomes startReusableNode. O becomes getInserting, with l and d0 as createNode and useNode. The three closers are endReplaceGroup, endNode and endReplaceGroup, L is skipToGroupEnd, and the return is Unit.INSTANCE. I considered wrapping the sequence in a helper that emits a column, which the repetition across cards invites. But it would change the group structure and the changed-bit handling, and this pass must keep those identical. Group keys, the 384 and 0 flags, and the padding values stay as they are.

The edge cases I have to keep in place are existing ones. `items.get(i)` throws if the index is out of range. A missing key and a key mapped to null both make `available` false. And the state is read twice, so `available` and `task` agree only while the value stays put between reads. The comments already say this and I keep them. The key-hash check must still compare the remembered value against compoundKeyHash with an equality test before calling the update helper. Otherwise the composite hash would be written on every recomposition, or never.

This is not isolated. InstallStatusCard, BuildInfoCard and IssueCard go through the same renaming. Sections.AppCard and Components.TaskRow must accept the same argument order as the calls they replace. The helper classes I now reference, runtime.Updaters, common.NodeHelper and bridges.PaddingBridge, still need a look to confirm they exist with the expected signatures. Whoever constructs ItemListContent must pass a State rather than the old type, so the callers probably need the same update.

A test should render one item twice, once with no task in the state map and once with a task. It should assert the card always appears and the progress row only in the second case. Another case should map the package to null and expect the unavailable card with no row. It should also recompose with unchanged inputs and check that skipping still happens, and that no group-imbalance error is raised on either path.